When a push notification opens the app for a user the local database does not yet have, the login redirect stores the user and opens the main screen. The target screen does not learn which user was loaded, unlike the normal splash flow. It should receive that user's id.

Today LoginRedirectCallback handles the response by checking that result.isStatusOk() is true and that user is not null. It then saves the user through DatabaseApi.instance.userDao().saveUser and calls MainActivity.startWithIntent with the original intent. That intent still carries only what the push supplied, so the screen opened over the main one has no reference to the user that was just fetched. The splash path probably attaches the user id before launching, and this callback should do the same.

The smallest fix is to put user.getUserId() into the intent as an extra just before startWithIntent. The key is built with StringUtils.decode, probably matching the key the splash uses. I leave its value unread and need to check that it matches what the receiving screen reads. Nothing is added when the call fails or the user is null. A test should confirm the launched intent carries the id.